The adv list screen calls framework and RecyclerView methods through short, unreadable names: `j()`, `C()`, `q()`, `K1()` and `m()`. A reader cannot tell what mounting the list fragment or scrolling to the last item does. The same kind of names turn up in other screens. This code should use the public Android API names, so it reads clearly and stays maintainable, with behaviour unchanged.

In `AdvListActivity`, the fragment setup gets an object from `supportFragmentManager.j()`, calls `C(containerId, fragment)` on it and then `q()`. By how they are used, these are probably beginTransaction, replace and commit. In the select-user click handler, a posted runnable calls `K1(...)` on `rvAdvList` with `adapter.m() - 1`, which is probably smoothScrollToPosition with itemCount. I'll switch to those public names and keep the order of the calls the same. `updateCount(itemPerLine)` still runs before the fragment is added, as its comment needs.

The scroll here should become smooth scrolling (`smoothScrollToPosition`), not `scrollToPosition`. `LetterActivity` maps its `C1` calls to the plain jump, and `K1` is probably a different method, so I must keep the two mappings distinct. When the list is empty, the index is -1, which is the same value the call gets today, so that behaviour does not change. `FeedbackDetailActivity` gets the same treatment, with `setVariable` and `root`. Other files likely need it too and still need a look. A check should confirm that the fragment appears in `flFragmentContainer` and that the user-select action animates to the last row.